The single-page checkout crashes when the checkout comes back with shipping lines but no shipping rate has been selected. Separately, after a card payment fails and a 3D Secure verification page must be shown, the screen stays stuck treating the payment as still in progress. Both should be fixed so checkout can continue normally.

In two places the activity loops over shippingLines and compares each handle to selectedShippingRate.handle. The comment already says selectedShippingRate may be null when no rate was set on the checkout, yet the code dereferences it anyway, so a checkout without a chosen rate throws a NullPointerException. The simplest fix is a null check on selectedShippingRate inside the same condition. With it, no line matches and status stays false, so whatever handling follows a mismatch runs. I leave the exact-case comparison as it is, since that is a separate behaviour the comment calls out. Falling back to the first line would quietly pick a rate for the user, so I avoid it.

In onTaskFailed, when the failure carries a PaymentModel, the code dismisses the dialog and opens the 3D Secure web view, but paymentInProgress is never cleared. That probably blocks the user from retrying once they return from verification, so I reset it there. Tests should cover a null selectedShippingRate with non-empty shippingLines, and paymentInProgress being false after the 3DS path.